The protobuf message classes choose what `dynamicMethod` does by matching bare integer ordinals of `MethodToInvoke`. The integers say nothing about which operation each branch handles. The code also silently depends on the enum's declaration order, so reordering or inserting a constant would route calls to the wrong branch. Each branch should select on the named operation it handles, with behaviour otherwise unchanged.

In `GdiCore$LocationUpdatedNotification.dynamicMethod`, the switch runs on `method.ordinal()` with cases 0 through 6. Each number stands for one operation: new mutable instance, new builder, build message info, get parser, the two memoized-initialized accessors, and the default instance. That mapping holds only as long as the order of `MethodToInvoke` stays fixed, and a reader has to recall the order to check any branch. Switching directly on the enum and naming the constants (`NEW_MUTABLE_INSTANCE`, `BUILD_MESSAGE_INFO`, `GET_PARSER`, and so on) removes both problems.

I'll keep every branch body exactly as it is, including the message-info string and objects array, and leave the order of the cases alone. The sibling message classes get the same treatment. The ones written as nested `if` chains on a local ordinal should compare `method` against the qualified constants instead of being restructured. I'll confirm that each old ordinal maps to the constant I name, because a single swapped pair would break parsing or building. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the result types, and should round-trip a `LocationUpdatedNotification` through its parser and builder. The default branch still returns null for anything else.